The login screen's behaviour when the service cannot be reached has no test. A mechanic who taps login while the service is unreachable should see the connection-error message and stay on the login screen. That matters because a network failure should never let the app move on as though the login worked.

The login tests cover the success path and refuse empty fields on screen, but nothing pins down what happens when the service is down. Each test runs against a stub service from StubServiceTest, so I can stop that stub before building LoginActivity. That gives a real connection failure rather than a mocked one. I will probably rely on click settling the background work, as the other tests already do.

The test should type valid credentials into usercode and password, so the failure is plainly the network and not validation, then tap login. It then asserts two things. The latest toast must equal the string resource error4, which I take to be the connection-error text. No next activity may be started. I compare against getString(R.string.error4) instead of literal text so the test follows the resource. I still need to check that the shared setup starts a fresh stub for each test, so stopping it here does not affect other tests.